Several screens set backgrounds and images with bare numeric resource IDs such as 2131165369 and 2131165464, not named drawables. Examples are the add-plan submit button and the KP option buttons. These numbers can't be read, and they silently point to the wrong drawable or crash once the resource table is regenerated. The screens should look exactly as they do now, with every drawable referenced by its name.

In this activity the submit button's state background is built with StateDrawableBuilder. It uses 2131165369 for the enabled state and 2131165428 for the disabled state. refreshKpButtons resets both KP options to 2131165464 and then gives the chosen one, for kpMode 1 or 2, the value 2131165384. These values are compile-time snapshots of R.drawable entries. Adding, removing or reordering a drawable can shift the IDs, and then the buttons show the wrong art or throw Resources.NotFoundException. I plan to replace each literal with its R.drawable reference: bg_submit_button_enabled and bg_submit_button_disabled for the two submit states, and bg_option_normal and bg_option_selected for the KP options. Literals like these appear across the project, in SignInActivity, StoreFilterFragment, TabButton, CapitalTypeDialog, ApplyCloseStoreActivity, SlideMessageLayout and BannerDataListener, so I am doing them all in one pass. That way no screen is left with a stale number.

Some files need an import of the app's R class, for example BannerDataListener. Defining new constants that hold the same numbers would not fix anything, because the values would still go stale. The mapping from number to name has to match the current resource table exactly, or the visuals change, so I want to confirm each drawable's name before replacing it. The logic does not change: the submit button still starts disabled and the same kpMode branches apply. A useful test is a UI check that the selected and unselected options and the enabled and disabled submit button still render with the expected drawables.